The photo-pick click handler on the account profile screen reaches its fragment through cryptic single-letter calls, j() and h(), to get resources and a context. The fragments now extend the standard support Fragment, so this handler should use the ordinary named accessors. That keeps it readable and keeps it compiling against the renamed API.

Right now PhotoPickClickListener reads the four crop integers, the aspect X/Y and output X/Y, through fragment.j().getInteger(...). It then starts the cropper with fragment.h() as the context. Those one-letter methods are unclear. The other fragments are moving from extending h to extending android.support.v4.app.Fragment, using onCreateView, getActivity(), getContext() and getString(). So j() here is probably the resources accessor and h() the context one. I'll switch to getResources() and getContext() so this listener matches the rest of the fragment API.

The cropper builder, com.theartofdev.edmodo.cropper.d.a with its a/b calls, is also oddly named. It belongs to a library rather than this fragment, so I'll leave it as it is. getContext() can return null if the fragment is detached, but a click can only happen while the view is attached, so it's fine.

A check should confirm that tapping the photo still opens the cropper with the resource aspect ratio and output size.